The two scope-batch creation methods in ScopeBatchStarter, one for dynamic recipients and one for enterprise recipients, each keep the newly created ScopeBatch info object in a local named just `obj`. The same method also holds an `IScopeBatch` view of that object and adds the publication to the same commit list. A generic name makes it harder to tell which object gets its title, parent, owner and template CUID set, and which ID is passed on to start processing. Rename it so the code reads clearly, with no change in behaviour.

In both `createDynamicScopeBatch` and the enterprise-recipient path, the code creates a "ScopeBatch" info object through `m_infoStore.create` and stores it in a local called `obj`. It adds that object to `objs`, sets its title from its own ID, parents it under `m_publication`, and calls `JobHelper.setProcessingInfo`. It then adds `SI_INSTANCE_OBJECT`, sets the hide keyword, and sets `SI_OWNERID` when `m_userId != -1`. The enterprise path also copies `SI_TEMPLATE_CUID` from the publication. After that, the object is cast to `IScopeBatch`, filled in, committed together with the rest of `objs`, and `startProcessingPOJO(obj.getID(), true)` is called.

The trouble is only in the reading. `obj` sits next to `scopeBatch`, which is the same instance seen through another interface, and next to `m_publication`, which the enterprise path also puts into `objs` before the commit. When someone reads the final `startProcessingPOJO` call, they have to scroll back to confirm that `obj` is the new batch and not the publication. The same kind of clean-up is happening in nearby code, where names like `v`, `vIter`, `local` and `rerunRecipients` are becoming `profileValue`, `profileValueIter`, `locale` and `rerunPrincipals`. So I'm matching that style here.

I'll use `scopeBatchObject`. It tells the reader this is the scope batch, and the "Object" suffix separates the raw `IInfoObject` from the typed `scopeBatch` variable. I thought about removing the second variable and casting once at creation time. But the info-object calls (`properties()`, `setParentID`, `setKeyword`) and the `IScopeBatch` calls come from different interfaces. Keeping both locals leaves the structure as it is and keeps this a pure rename. Renaming `scopeBatch` instead would touch far more lines and gain nothing.

The rename has to be complete in each method, including the final `startProcessingPOJO` argument. Any `obj` left behind would fail to compile, so the compiler catches misses. The title concatenation `"ScopeBatch" + scopeBatchObject.getID()` has to keep using the same object's ID, and the cast to `IScopeBatch` has to point at the renamed local. I also need to check that no other local named `scopeBatchObject` exists in these methods. The middle portions of both methods, between the setters and the commit, probably don't refer to `obj`, but I'll confirm that when I make the edit. The comments already say "the ScopeBatch", so they still read correctly.

Nothing else has to change because of this file. The local is not visible outside its method, so no caller is affected. The interface change in `IEnterpriseRecipientScopeBatchCreator`, where the `generateScopeBatch` parameters become `firstRecipient` and `lastRecipient`, fixes names in a separate declaration. It is a rename of parameter names only, so it doesn't change how callers bind. Whether its Javadoc matches the implementing method is worth a quick look, but it is independent of this rename.

For testing, behaviour must stay identical. Existing tests that create dynamic and enterprise scope batches should pass unchanged. Those tests should check that the committed ScopeBatch has the publication as its parent, that the owner is set only when `m_userId != -1`, that the template CUID is set only on the enterprise path, and that `startProcessingPOJO` gets the new batch's ID rather than the publication's.